In FileDownloader, the field that holds the current transfer rate is named as if it were a downloaded amount, which makes it easy to confuse with mDownloadedSize. Rename it so the field reads as a speed and matches getDownloadSpeed. Behaviour should not change.

FileDownloader keeps a private int, mDownloadedSpeed, next to mDownloadedSize and mBytesSinceCheck. When enough time has passed since mPreCheckTime, the periodic check sets it to mBytesSinceCheck / 1024, then resets the counter and stores curTime as the new check time. getDownloadSpeed simply returns it. The value is a rate in KB per check interval, not an amount, so the past-tense "Downloaded" prefix misleads. Its only partner in the name pattern is the size field, which really is a cumulative total. I want the field to match its public getter, getDownloadSpeed, and read as a speed.

The field is private, so a plain rename inside this class should be enough: the declaration, the assignment in the check, and the getter. The getter's name and return value stay the same, so callers should be unaffected. Nothing about the arithmetic or the reset changes. No new test is needed, and existing behaviour of getDownloadSpeed should hold.